Signing in with UAE PASS through the mobile app does not finish. When the UAE PASS app hands control back through a "BrinoRio" deep link, the tab activity ignores it, so the waiting sign-in never completes. The return should resume the pending UAE PASS flow.

Right now MDubaiTabActivity checks an incoming intent's data and matches the "BrinoRio" scheme, but the call that should follow is commented out with a PENDING marker, along with its UAEPassController import. So the redirect is recognized and then dropped. The controller keeps the request and callback it is waiting on until resume is handed the return URL, so a user who started the on-device flow from this screen is left waiting. Now that UAEPassController exists as a Kotlin object in the library, I can bring the import and the INSTANCE.resume(intent.getDataString()) call back as they were written.

NewLoginActivity and LoginBusiness need the same change, so every entry point and the access-code request use the controller again. Other PENDING imports in this file, such as the payment ones, stay as they are. A test should check that a "BrinoRio" intent reaches resume with the full data string, and that intents with other schemes or with no data do not.